On the user Details screen, tapping the profile photo opens the next activity without the current nickname, even after the nickname has been updated and is displayed on the screen. The next screen needs it so the name shown there matches the one on Details.

In Details, bindData reads everything from the CommunityUserInfo into locals, and some of those locals shadow fields of the same name. The existing comment notes that city and birthday are written back with a this. prefix for that reason. nickName is also a local there, but nothing copies it into the field. Whatever the photo click handler passes along is therefore probably the field's stale or null value, not what was just bound. The fix I want is small: after reading the local, assign this.nickName = nickName. I'll extend the comment so it names nickName as one of the shadowed fields. Renaming the locals would touch more code than this needs.

In ProfileTest, right after waiting until a_details_nickName shows "小周", the test should click a_detail_photo. It should then assert that the next started activity carries "小周" in its "nickName" extra. That ties the extra to the data that was actually bound, not to an earlier value.